In the reports screen, tapping a bar passes the chosen category to the detail screen through a field and getter called "day". The same happens for a local variable named day, and the intent variable is called newColumnActivity. A category id stored in something called day is confusing and invites misuse. The selection listener should use names that say what the values are. Behaviour must stay exactly the same.

Right now onValueSelected looks up the highlight's x position in the category index map and unboxes the result into an int. It then writes that into rf.day and reads it back through ReportsFragment.getDay. That value goes out as REPORT_CATEGORY_ID, alongside year and month, on an intent named newColumnActivity. Nothing about it is a day, and the method's doc comment has to explain the mismatch. ReportsFragment is being cleaned up as well: its day field becomes categoryId, with an accessor getCategoryId, and the static getters' receiver parameter becomes fragment. So this listener has to follow those renames, or it won't compile. I'll rename the local and the intent variable too, and update the doc comment so it names the new field and getter.

This is a pure rename. The extras keys stay the same, including REPORT_CATEGORY_ID, and so does the target activity. The flow of storing into the field and reading it back is unchanged. The existing edge case stays as it is: a position missing from the map still yields null and throws a NullPointerException on unboxing. I'm not touching that here. Any other users of day or getDay probably need a check. A test should confirm that selecting a bar sends the mapped category id, year and month under the same keys.